Collection calls across the codebase go through a project-local ListUtils helper and not through the Kotlin standard library's collection functions. The duplication makes the code harder to trust and maintain. Calls such as lastOrNull, toSet, take and addAll should behave exactly as they do now.

In DispatchingLambda, the "near the end of the list" check takes the last visible item from the LazyListState layout info through ListUtils.lastOrNull. It treats a null result as index 0. It returns true when the total item count is above 0, the last visible index is at least total minus 3, and commentListState is not loading. The same helper is used in many other classes. The plan is to replace these calls with the kotlin.collections.CollectionsKt equivalents and add that import. The condition itself stays as it is.

Argument order needs care. lastOrNull takes a single argument, so this call changes nothing else. Elsewhere, ListUtils.take(n, list) becomes CollectionsKt.take(list, n), getOrNull takes its arguments in swapped order, copyOf maps to toList, and concat maps to plus. Each swap has to be checked at the call site. A test should cover an empty visible-items list, where the index falls back to 0, and the boundary case where the index is exactly total minus 3. Once every call site is moved over, ListUtils probably needs a look to see whether it can go.